When practice mode is started, the practice island's Trim Broker does not end up standing on the island's brown carpet as intended. Players expect exactly one Trim Broker on that carpet spot so they can reach the armor trim trades while practising. The broker should reliably appear there once practice mode is active.

The practice trim trader is defined in CasinoTraderManager as PRACTICE_TRIM_TRADER_SPOT, tagged "breached_practice_trim_trader" and named "Trim Broker", with a block reference alongside its profession and trade data. That block is probably what the manager searches for in the placed island to decide where the villager stands. It currently names class_2246.field_10512, which is likely not the block the island actually has at the broker's intended spot, so the broker is not put on the brown carpet. The simplest fix is to point the spot at class_2246.field_10473, the block that is really there, rather than changing the island structure or hardcoding coordinates, which would break if the island placement moved.

In BreachedCommandsTest, after "breached wipe practice" reports placement at 565 181 -5, I want to check the whole list of villagers carrying the trader tag and map them to positions. Requiring exactly one, at 568.5, 181.0625, 3.5, checks both that the broker exists and that it is centred on a carpet-height block, and not buried in the island or missing.